The device list screen does not compile because its retry action on the "connect failed" view subclasses a class that can no longer be subclassed. The retry should still work: tapping it fetches the connection management data again, so users can recover from a network error.

When the connection data comes back empty, the fragment shows a toast, hides deviceList, dismisses the loading dialog, and calls showLoadingFailView with an anonymous ClickAction that overrides onAction to call viewModel.requestConnectManagementData(). ClickAction is now a final class implementing View.OnClickListener, so that subclass no longer compiles. The other fragments already pass a plain View.OnClickListener lambda to showLoadingFailView, so I'll do the same here: a lambda that calls requestConnectManagementData. That also lets me drop the mifi.dialog.ClickAction import.

I could route the retry through ClickAction's case 12 instead. That case now casts its target to ConnectingDevicesFragment, hides the fail view, requests the data, and sends a retry Athena event. I don't know exactly how that dispatcher is built or wired here, and using it would also change what the button does. For now I'll keep the lambda to the single call the old onAction made. A test should check that tapping retry triggers exactly one requestConnectManagementData call, and that the "wl_router_device_manage_error" event still fires when the fail view appears.